If a player leaves either balloon game (sums or words) before its minute is up, the game keeps going in the background. The timers that raise balloons and count down the clock still run on a destroyed screen. When the minute ends, the game tries to finish the match and can pop up a result dialog even though the player has already left. The words game can also reload an ad after the player is gone. Leaving mid-game should stop everything that game started, so nothing appears afterwards. The sums and words games both need a test for this.

Both game activities start two CountDownTimers in their setup, one every 750 ms to raise balloons and one every 1000 ms for the clock, each running for 60000 ms. Neither timer is kept in a field. onDestroy removes the Firebase listener but can't reach the timers, so they keep firing. When the clock timer finishes, it probably runs the end-of-game flow, which calls a cloud function and then shows a winner or loser dialog. The words activity also posts its ad-retry runnable on a fresh Handler each time, so those delayed loads outlive the activity too.

The fix is to keep both timers in fields in each activity and cancel them in onDestroy. In the words activity I'll use one retryHandler field and call removeCallbacksAndMessages(null) on it there as well. Another option the code suggests is to check isGameFinished or isFinishing inside onFinish. That still leaves ticks running against dead views, though, and every callback would need the same guard. Cancelling at the source is simpler. Cancelling in onDestroy rather than onPause matches where the listener is already removed, so a brief pause doesn't stop the match. The cancel calls assume setup assigned both timers before any destroy. That should hold because they are created during startup, but it's worth confirming that no early-return path skips creating them.

Related to this, the result continuation calls task.getResult().getData() through Objects.requireNonNull. If the callable fails, getResult() throws, and the game never decides a winner. I'll read the result only when task.isSuccessful() and otherwise use null, so a failed call still ends the game. Objects is then no longer needed in either activity. This matters in tests, where the backend callable may not answer the way production does. I still need to check that declareWinner copes with a null result.

For the test, the existing game() helper builds only PopTheBalloonsGameActivity. I'll make it generic over the activity class so one helper can start either game. The words activity needs its words, so the helper will also pass a randomWords extra of 80 copies of "pop" joined by commas. That should give enough balloons for the minute, and it's harmless for the sums game. The two existing tests change to pass PopTheBalloonsGameActivity.class explicitly, and Collections is imported for nCopies.

The new test loops over both classes. It starts a game, idles one second, then pauses, stops and destroys the controller, idles the backend past the minute with TestBackend.idleFor(65), and asserts that ShadowDialog.getLatestDialog() is null. This pins down that no result dialog appears once the player has left. It relies on pauseFrames keeping the clock from racing ahead, and on the dialog shadow not carrying over between the loop's two passes. If it does carry over, the first game's dialog would fail the second pass, so I'll watch for that when it runs.